The Robolectric end-to-end tests describe themselves by references to outside planning: class Javadoc such as "Issue 9:" and comments over each test such as "Job 1:" through "Job 5:". These numbers point to a tracker the code doesn't carry. For anyone reading the tests later they mean nothing, and they go stale once the work is done. The class docs and per-test comments should describe only the behaviour being checked, in plain words. That way each test reads on its own, and nothing has to be looked up elsewhere to follow it.

In StartSignInJobsTest the class Javadoc opens with "Issue 9:". Each of the five tests carries a comment that begins "Job 1:" through "Job 5:", and then describes the scenario. Examples are the special campaign and the deep link with page type 13, and signing in with the push token. Others are the referral user's phone check, sign-out and the expired session, and the forced update dialog. The descriptions themselves are good. Only the prefixes tie them to a numbering outside the code. The sibling test classes do the same with Issue 10 to 14 and their job numbers.

I'll drop each prefix and capitalise the sentence that follows. The wording stays otherwise the same, because it already states the behaviour under test. The test method names and bodies don't change, so behaviour and coverage stay exactly as they are. I could put the numbers in the method names or in a separate index, but that keeps the same outside reference alive. Deleting them is simpler.

Two edge cases need care. The first is a comment that leans on the number for meaning, like PayoutJobsTest's "Job 2, international mode", "Job 2's rules" and "Job 3: the country spinner". Those need a short noun in its place, such as "Recharge in international mode", "The recharge rules" or "Other payouts", so they still read correctly. The second is a Javadoc like "Issue 13's jobs run as a user runs them", which becomes "Jobs run as a user runs them". This work probably spans all the end-to-end test classes, such as PayoutJobsTest, PayoutGatesTest, OffersJobsTest, DealsDataJobsTest and the push and social task tests. I still need to search the whole project for any leftover "Issue" or "Job N" mentions. No new test is needed, since only comments change. Compiling the test sources and running the suite once confirms nothing else moved.